Several video service methods have names that say something different from what they do. The method the send router calls to get a MIME type for the delivery policy is named as if it computes a file hash. The one that confirms a finished direct upload is named as if it asks for an upload token. Reading the router is misleading. The names should state what each call actually does.

In shouldUseDirect, the router passes the file length and coordinator.computeFileHash(compressedFile) to deliveryPolicy.chooseMode. The gateway's implementation returns a MIME type, and the router's own comment already says it "supplies the MIME string". Later in the router, requestUploadToken runs after a direct upload finishes. The gateway implements it as streamService.complete(requestNo), so it is a completion call, not a token request. I am renaming these to detectMimeType and completeDirectUpload on the VideoService interface, in the gateway and here. The router keeps its behaviour: missing or empty files still return false, a RuntimeException from the policy still counts as not direct, and the CreateCallback guard with callbackHandled stays as it is.

The same cleanup renames other interface methods, such as isCompressed, fileExists and several parameter names, to match what the gateway does. Their callers in the coordinator have to follow. The test's reflective proxy dispatches on method name strings, so its cases must use the new names. Otherwise it silently returns null, and the MIME case would fall through to "not direct". The test should pin down that the detected MIME string reaches the policy and that the completion callback fires once.